The game's dialog classes call fragment framework methods through short, unclear names such as u(), g(), c() and k(). The code is hard to read and hard to maintain. The dialogs should use the standard descriptive fragment method names, and their behaviour should stay the same.

In RateAppDialog, both click handlers first run the base ChoiceDialog handling. They then cast u() to GameCallbacks.GameScreen and call showDialog with either RATE_APP_NOW or RATE_APP_LATER. The comment tells readers that u() is the parent fragment, which shows how opaque the name is. The same pattern appears in RateQuestionDialog, ReplayDialog, PawnPromotionDialog and BaseSummaryFragment. MarketDialog has its own short names, such as a(), n() and q(). I will switch all of these to getParentFragment(), setArguments, dismissAllowingStateLoss, dismiss, getArguments, setCancelable, onCreateView, onViewCreated, getContext and getResources. I will not add a helper for the parent cast, because keeping the rename mechanical keeps the scope small.

In this file, the only changes are the two call sites and the comment. The cast still throws ClassCastException when the parent is not a GameScreen. The order stays the same: super first, then showDialog. Other dialogs probably still need the same sweep. A test should check that each button forwards its DialogAction to the parent GameScreen.